The comment box on the video player screen is an editable text field, but the screen's binding class exposes it under the name `nativeAdLayout`. That name suggests an ad container and says nothing about comments. Anyone reading the comment-posting code sees the comment text taken from, and cleared on, something that appears to be an ad layout, which is confusing and invites mistakes. The binding should expose this field under a name that says it is the comment input, and every place that posts comments should use that name. Behaviour must not change.

Today `FormScreenBinding` declares `public final EditText nativeAdLayout`. Both constructors take a parameter with that name and assign it to the field. In the first constructor it is the eighth argument, after `passwordSurface`. In the second it is the second argument, after `llActive`. `CommentPostClickListener` uses it in two places. It reads the text to post with `formScreenBinding.nativeAdLayout.getText().toString()`, and later it calls `formScreenBinding2.nativeAdLayout.setText("")` to empty the box once the post has gone through. So the field is the comment entry box, and its name is the only thing that says otherwise.

The problem is purely one of naming, but it is a costly one. Someone working on the comment flow has to work out that "nativeAdLayout" means "the text the user typed". Someone working on ads could easily assume this field belongs to them. The field is an `EditText` and the listener treats it as the comment source and clears it after success. I am renaming it to `commentInput` so the binding describes what the view is used for.

I am doing a straight rename rather than adding a second accessor and leaving the old field in place. An alias would keep the misleading name alive, and new code could still pick it. The class is a plain holder of final public fields, so a getter alongside them would not fit its style. I am also not touching the other oddly named fields in this binding, such as `name1`, `button6` or `js`. Some of them are probably just as unclear, but each needs its own check against how it is used. Mixing them into this change would make it harder to verify that nothing moved.

The second constructor needs care. Its Javadoc says its arguments have to be matched by name, not position, and its parameter order differs from the first constructor. I am only renaming the parameter in place and keeping the same type and position in both constructors. The assignment in each body becomes `this.commentInput = commentInput`. Any caller that passes arguments positionally is unaffected, and the field still ends up holding the same view in both paths. The types stay as they are: the field is still declared `EditText`, and both constructors still take an `EditText`.

Beyond this file, `CommentPostClickListener` has to switch both its read and its clear to the new name, or it will not compile. I still need to search the whole project for any other reference to `nativeAdLayout` on this binding. There may be other listeners, activities, or code that inflates the layout and calls these constructors by parameter name. I also need to check whether a layout resource or view id is tied to the old name. A real ad layout elsewhere that happens to share the name must be left alone.

Since behaviour should be identical, a test mainly needs to pin down the wiring. Building the binding through either constructor should leave the given `EditText` in the comment field. Posting a comment should read exactly the text in that field, and after a successful post the field should be empty. A full project build is the main check that no reference to the old name is left.